The counselor list screen and several sibling list screens call the pull-to-refresh list through short, unclear method names such as f(), a() and b(). These probably do not match the pull-to-refresh library's real API. The screens should end a refresh properly and build against it.

In the message handler of MineCounselorActivity, cases 0, 1, 2 and the last error case all call mPullRefreshListView.f() to stop the refresh spinner. Case 0 and the error case clear the adapter first, and case 1 shows the "数据加载完毕" toast. The name f() says nothing, and the library's method for ending a refresh is onRefreshComplete(). I call that directly and keep each case's other behaviour as it is. A wrapper or alias would keep the unclear name alive, so I rename the call instead.

The same renaming is needed in Mine_Income_Activity, HomeMessageActivity, MineManagerActivity and MineRecommendListActivity. There the OnRefreshListener2 callbacks a() and b() become onPullDownToRefresh() and onPullUpToRefresh(). This activity's own listener probably has the same a()/b() pair, so I still need to check it. A test should show that each handler case stops the refresh state and keeps its toast or adapter clearing, and that pulling down and pulling up reach the right callbacks.